The sign-in/sign-up provider screen no longer builds against the reworked base fragment and the current Google, Firebase and fragment APIs. It also reaches into library members and helper listeners whose short names are unclear, so the flow is fragile and hard to follow. The Google, email/password, anonymous-linking and re-authentication flows should keep behaving as they do now, but through the public APIs. When a user switches to an existing account, the device should be marked as transitioned, and the user signed out, only once that update has been saved.

Right now AuthMethodsFragment overrides `onBindingCreated` and a `bindingFactory()` function. It fetches both view models through `getViewModel(...)` with casts. The Google client is built by setting single-letter fields on the options builder, and `startGoogleSignIn` picks an intent action by switching on an implementation mode through `zbm`. Firebase calls go through members like `mAuth.f`, `user.g3`, `auth.e.g(...)` and `mAuth.h(...)`. Click, cancel and failure handlers come from shared listener classes keyed by an integer. None of these names say what they do, and they tie the screen to library internals rather than documented calls.

The base fragment now exposes `bindingFactory` as a typed property, `onViewModelReady(bundle, viewModel, binding)` and `shouldShareActivityViewModel()`. I share the activity's HomeViewModel, because the screens that open this one read it. SignInViewModel comes from `ViewModelProvider(requireActivity())`, and the binding arrives already typed, so the casts go away. I'm not wrapping the old internals behind helpers. The public equivalents exist: `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail()`, `GoogleSignIn.getClient`, `gsc.signInIntent`, `currentUser`, `reauthenticate`, `fetchSignInMethodsForEmail`, `signInWithCredential`, `linkWithCredential`, `addOnSuccessListener` and `addOnFailureListener`. They make the mode switch unnecessary. Every Firebase call's failure now routes to `handleSignInError`. Calling `gsc.signOut()` before launching keeps the account picker appearing each time.

The indexed click dispatcher becomes explicit lambdas. Google calls `onSignInClick("Google")`, the email sign-in button calls `onSignInClick("password")`, and the email option opens the auth methods. I infer that mapping from the provider strings the flow already uses. `btnSignIn`, `buttonFacebook` and `buttonMobile` currently get listeners from the dispatcher too, and I am not wiring them. I still need to check whether those buttons are reachable in this layout. The loading observer becomes an inline block that toggles the progress dialog and button enablement. The no-internet retry now just calls `onSignInClick(provider)` again through a lambda listener, and the `findFragmentByTag` guard still prevents a second dialog.

Other callers have changed with the base classes. The listener's `onFragmentLoaded` now takes the fragment. `hideKeyboardInFragment()` no longer takes an argument. HomeActivity navigates with `navigateToFragment(R.id.contentFragment, ...)`. The existing-account dialog binding now uses `titleText`, `bodyText`, `actionButton` and `footerText`. The auth provider is saved with `saveString("CURENT_AUTH_PROVIDER", ...)`, and that key probably has to match what the reading side expects, so I'll check it. `fetchUser` now takes the application context and fills `userState`, so I await the first non-null value before updating user attributes. Dark-mode sync moves onto the fragment, `ProcessPhoenix.triggerRebirth` restarts the app, and the `isSyncPending` flag is no longer set here.

For switching to an existing account, I want an explicit suspend routine in the companion. It reads the channel for `androidID` and sets its status to `ChannelStatus.TRANSITIONED`. Only if `updateChannelData` returns `Result.Success` does it sign out and sign in with the credential. If the read yields no channel, or the update fails, it returns without touching auth, so the device is never left signed out against a stale channel. ExistingAccountClickListener probably needs to call this, and that is still to confirm. The credential is required non-null at that point.

Tests should pin down a few things. A failed channel update must leave the user signed in as before. A successful one must sign out and then call `onSignInSuccess` with `isNewUser` false. Repeated taps with no connection must show only one no-internet dialog, and retry must re-run the same provider. The Google path must sign the client out and launch its sign-in intent. The linking branch must call `onSignInSuccess` with `isNewUser` true.